In the user list, a user who has no stored face image sometimes shows another user's photo. This happens because list rows are recycled while scrolling. A user with no face data should show a neutral placeholder picture instead, so no face is shown next to the wrong person.

In the adapter's convert path I query FaceDataDao by the item's faceId. When a row comes back, Glide loads the decoded base64 bitmap into the CircleImageView img_user_pic. When nothing comes back, the code does nothing with the view. BaseQuickAdapter reuses view holders, so that CircleImageView still holds whatever bitmap the previous user bound to it. A Glide request started for an earlier user may also still be in flight and land on the wrong row. That is why the wrong face shows up.

The fix belongs in the empty-result branch. First I cancel any pending request with Glide.with(mContext).clear on the view. Then I set an explicit placeholder drawable through helper.setImageResource. Setting the drawable alone could be overwritten by a late request, so clearing must come first. I need to check that ic_placeholder exists as a drawable resource, and add it if not. A test should bind a row with a face, then rebind it with a user that has none, and check that the placeholder is what shows.